Restoring a VoucherCampaign from a Parcel crashes with a NullPointerException when one of its related lists (voucher branches, voucher users, or voucher customer groups) was written as null. This can happen whenever a campaign object is passed between screens or restored after process death. The campaign should come back intact, with an empty list in place of any missing one, so the app keeps running instead of crashing.

The Parcel constructor of VoucherCampaign builds three fresh RealmLists and fills each one straight from in.createTypedArrayList(...) using the CREATOR of VoucherBranch, VoucherUser and VoucherCustomerGroup. createTypedArrayList returns null when the writer wrote a null list, which probably happens when a campaign's realm lists were never set before it was parceled. Handing that null to RealmList.addAll throws, so unparceling dies partway through the constructor.

My fix is to read each typed list into a local java.util.List first and call addAll only when it is non-null. The field setters still get the freshly created RealmList, which is empty when nothing was written. That keeps the rest of the object non-null for callers, which matters more than carrying the null through. Reading into a local variable does not change the order or number of reads from the Parcel. createTypedArrayList still consumes the null marker when it returns null, so the byte, int and other fields read after it stay aligned. I need to import java.util.List. Nothing else in the file has to change. A test should write a campaign whose three lists are null, read it back, and assert that each list is empty and not null. It should also confirm that useVoucherCombineInvoice and applyTimeType still round-trip correctly, and it should run a normal populated round trip as well.